The WhatsApp Business branch of the choice handler talks to the status fragment through accessors and settings calls that do not match what the fragment and its settings object actually offer. It also uses message strings that differ from the ones the rest of the choice flow shows. Selecting WhatsApp Business should behave the same here as in the sibling handlers. It should store the choice and index, update the subtitle, tick icon and live data, enable navigation and refresh the empty state. The not-installed and go-to-directory messages should match elsewhere.

Today `applyChoiceOption` reaches the fragment through `getSettings()`, `getBinding()` and `getSettingsStore()`. On the settings object it calls `setSelectedChoice`, `setRunningApp`, `getSelectedChoiceData().n(...)`, `setChoicePosition` and `saveChoicePosition`. For the dialogs it uses `choice_2_p_b_not_installed` and `instruction_2_dialog`. Other code touching the same fragment, such as `ShowChoiceOption2`, already goes through `settings`, `dataBinding`, `saveName`, `logMessage` and `setRetryCount`. That code also uses the `business_not_installed` string. So the names in this handler are probably stale, and the file likely does not build against the current fragment.

I'm mapping each call onto the member the sibling helpers use. `setSelectedChoice` becomes `saveName`, both before the stored-choice check and in the running branch. `setRunningApp` becomes `logMessage`. The selected value is published with `getSelectedLiveData().setValue`. Binding access goes through `dataBinding`, and the empty-state refresh goes through `videoAdapter?.showEmptyState()`. The position is stored with `setSelectedIndex`, then `setRetryCount`, matching `applyChoiceOption666`. The name `setRetryCount` is unclear for what looks like persisting the choice index. I keep it for consistency rather than invent another call, and it still needs a look. The not-installed and missing-URI dialogs switch to `business_not_installed` and `go_to_directory_messgae_business_w`, the strings used by the other business handlers. I'm fixing the same pattern across `applyChoiceOption666`, `applySelectedBusinessStatus`, `applyBusinessStatusConfirmed`, `ApplyWhatsAppChoice` and `ShowChoiceOption2` at the same time, so the flows stay aligned.

The control flow stays the same: the install check, the URI check, the permission check, the early-save comment and the else branch. A test should drive the permitted path with WhatsApp Business selected. It should check that the subtitle equals the option and the menu icon is the tick. It should check that the live data holds the option, the index is stored, `navLayout` is enabled, and the empty state refreshes only when an adapter exists. It should also check which message appears when the app is missing or the directory URI is absent.